The club feature-flag class in velrato.android.common.domain.model.club has an unclear name, and everything that injects it, including MindvibeCard, repeats that name in its imports and fields. It should carry a descriptive name that says it holds the club's feature switches. That way callers such as shouldShowCard read clearly and new code is easier to understand. Behaviour must not change.

MindvibeCard injects a field named teldaTro and calls teldaTro.isMindvibeEnabled() in shouldShowCard. The KDoc there already speaks of "the injected club features", so the name does not match what the object is. I am renaming the type and its package entry to ClubFeatures, which describes it. The many injection sites use the same field name, so I am renaming each field to clubFeatures. That keeps call sites like clubFeatures.isMindvibeEnabled() self-explanatory. I considered a typealias or keeping the old field names to limit churn. Both would leave the unclear name in circulation, so I am making a clean rename instead.

This is a pure rename. The Dagger bindings and any provider or module that mentions the class still need a look so that injection keeps resolving. CustomHomeScreenHeaderItem constructs one directly, and that call has to follow the rename too. No behaviour changes, so a successful compile plus the existing card-visibility checks should be enough to confirm nothing regressed.